On the pay screen, the list of join options is filled from a server response inside the network callback. If that response is not valid JSON, or its "result" cannot be parsed into JoinBean items, the callback throws and the screen can crash instead of telling the user anything. A malformed or unexpected server reply should not take the screen down. The user should instead see the app's usual no-network style notice. Normal successful and error-code handling should stay as it is.

Today onResponse parses the raw response three times with JSON.parseObject to pull out code, message and result. When code equals "200" it runs JSON.parseArray on result into JoinBean objects, then builds a two-column GridLayoutManager, sets a JoinAdapter on lv and attaches an empty item click listener. Any other code shows msg in a toast. Nothing in this path catches exceptions. A body that is not JSON, like an HTML error page or an empty string, probably makes parseObject throw or return null, and a null return would then throw a NullPointerException on getString. A result that is not an array of JoinBean-shaped objects makes parseArray fail. Either way the exception escapes the callback.

The smallest fix is to wrap the whole body of onResponse in a try/catch on Exception and call ToastUtil.noNet() in the catch. That shows the app's existing notice instead of a crash. I am not going to add null checks field by field. That would cover only some of the ways this can fail, while one catch covers both the parse errors and the null case. The success and error-code branches stay the same inside the try. One catch-all does swallow exceptions thrown while setting up the adapter, but that is acceptable here.

A test should feed a body that is not JSON and a "200" reply whose result is malformed. In both cases it should check that noNet is shown and nothing crashes. A valid "200" reply should still fill the grid, and a reply with any other code should still toast the server message.